Some names in the adapter code are misleading and there is dead code. The click-listener callback names its ScenicSpot parameter `city`, and the view holder looks up a head image view it never uses. Tidy these so the code reads accurately and lint warnings go away. Behaviour must not change.

In HomeTownAdapter, OnItemClickListener declares `onItemClick(ScenicSpot city)`. The type is a scenic spot, so the parameter name `city` is probably left over from an earlier model. It misleads anyone implementing the interface. I'm renaming it to `spot`. A parameter name in an interface method is not part of its contract, so implementers elsewhere keep compiling whatever names they use. In the HomeTownViewHolder constructor, `ImageView headView` is assigned from `R.id.ivHead` and then dropped. It is a local, not a field, so nothing can read it, and the lookup is wasted work. I'm deleting that line rather than promoting it to a field, because nothing needs the head image. The layout may still define `ivHead`; whether that view should stay in the XML still needs a look.

This is part of a broader naming cleanup. The same pass renames the `onPageStarted` parameters, `hideLogo2`, and `web_layout` in WebVrActivity. No test is needed beyond the project compiling and item clicks still delivering the same ScenicSpot.